When the device-name edit screen returns, the recording device screen reads the new name with a hardcoded "RESULT_VALUE" key. If the edit screen's key differs or later changes, the user's rename is silently lost. The result key should come from one shared source.

In onActivityResult, the REQUESET_TO_EDIT branch reads the edited name twice with the literal "RESULT_VALUE": once for the log line and once for setNameByUser on the current DeviceInfoModel. That model is then saved through SharedPrefUtils and shown in tvBaseTitle. The key is duplicated text and must match whatever EditTextInfoActivity puts in its result intent. If the two drift apart, getStringExtra returns null. A null name would then be saved and shown as the title, probably also wherever the history list is updated.

I'll read both extras through EditTextInfoActivity.RESULT_VALUE so the key is defined in one place, next to the code that writes it. That constant probably already exists since no other file changes, but I still need to confirm it and check that EditTextInfoActivity puts its result under it. A test should check that a name returned from the edit screen ends up in the saved device info and in the title.